When a draft in the newer format is restored for editing, the decoded MV configuration is held in a local named `new`. That name is confusing to read and clashes with a keyword in other languages. Give it a descriptive name so this restore path is easier to follow and maintain.

In the draft-restore branch of CreateManager, once the version check passes (ver is neither null nor 1), the JSON value is decoded into an MVConfig and stored in a local called `new`. That value is then used twice. First it is turned into a draft through toDraft with the inverted userScene and publicScene flags. Then it goes to ResourceDownloader.downloadMVConfigResources with the same inverted flags. `new` is a legal identifier in Kotlin, but it says nothing about what it holds, it reads like an allocation keyword, and it makes the two call sites easy to misread.

I'm renaming it to `mvConfig`, after its type, and updating both uses. This is a pure rename, so nothing else changes: the decoding, the inverted flags, the editWorkId assignment when isEdit is set, removeInvalidFiles and setTemplateIfNeeded all stay the same. No new test is needed beyond the existing coverage of restoring a newer-format draft. Compilation will confirm that no reference to the old name is left.